In the blob's timeline validity check, the clock-skew margin applied to the issued-at and expiration times sits in a local constant with a cryptic two-letter name. Readers cannot tell its purpose without the comment. Give it a descriptive name, with behaviour exactly unchanged.

After checking the timeline signature, the method reads the current time in seconds. It adds a 180-second margin to the expiration date and subtracts the same margin from the issued-at date, both read through getUnsignedInt. It then throws "blob is not valid yet" when now is below the adjusted issued-at and the validity check is not disabled. The margin lives in a local final long called GR. That name is opaque, and the only hint of its meaning is the comment about compensating clock differences between backoffice and player.

I'll rename it to GUARD_BAND, matching the wording the comment already uses, and keep it a method-local constant with the value 180. Promoting it to a class field would widen scope for no gain, since nothing outside this method uses it. Only its two uses need updating. The window stays the same: issued at 1000 and expiring at 2000 still accepts now from 820 to 2180. A test pinned to those edges should pass unchanged.